The outcome loader no longer compiles against the current experiment-result and outcome UI state types. The names it reads from the CTA experiment result and passes to the Ready state are stale. It needs to build again, with the same CTA choice and the same loaded data reaching the screen.

Today the loader takes the CTA type as ctaResult.experimentValue, falling back to defaultValue. It then builds OutcomeState.Ready with the arguments advice, outcomeItems and ctaType. The result type now exposes experimentResult and value, and the Ready state's parameters are now adviceRichText, pages and callCtas. The outcome composables already read uiState.adviceRichText and take pages of OutcomeItem and a CallCtas list. So the fix is to rename at the call sites, not to add compatibility aliases on the models, which would keep two names for the same thing. The local values (advice, outcomeItems, callCtaFinal) keep their meaning and go into the renamed slots.

The fallback order stays the same: the experiment's result first, then the plain value, which is fed "default" when the feature value is missing. The when-match stays exact and case-sensitive, so "chat" and "default" still go to Call. Other callers of the old result and state names probably need the same rename; I still need to check. A test should pin three things: with no experiment result, the fallback value decides the CTA; "default" maps to Call; and Ready carries the advice, pages and callCtas unchanged.